The course category list loads each course avatar through a chain of calls with unclear one-letter names, and other screens do the same. Nobody can tell what the image request does. Avatar loading should read plainly and keep the same image behavior, so it can be maintained.

In `onBindViewHolder`, `AdapterCategoriesCourse` checks that `item.getAvatar()` is non-null and non-empty. If so, it runs `v.a(context).b(url).d().a().a(holder.img)` from the import `c.k.a.v`. If not, it clears `holder.img` so a recycled row doesn't keep an old picture. The names tell a reader nothing. I read the chain as a Picasso request: with the context, load the URL, fit, center-crop, into the view. I'll write it that way with `com.squareup.picasso.Picasso`. The null/empty guard, the else branch that clears the image, and the click listener stay as they are.

The same pattern appears in `AdapterNewCourse`, `CandidatesAdapter` and `ProfilesActivity`. In `ArchivementProfileAdapter` the fourth call is `.b()`, not `.a()`, which I take to mean `centerInside`. Each of these files needs the matching edit. The project also probably needs Picasso declared as a dependency so that `Picasso.with` resolves; that still needs a look. A test should check two things: a non-empty avatar is loaded into `holder.img` with fit and center-crop, and a null or empty avatar leaves the image drawable null.